The on-screen helpers the tests use can only read the texts under one view id and tap a view by its exact text or id. They cannot long-press, type into a field, tap a row of a list, or find a view by its id name or content description. The launcher that drives the app from step strings keeps its own, richer copies, and another test base keeps a third. The copies behave differently and drift apart. I want one set of "see, tap, type" helpers that works across every window, including dialogs, bottom sheets and the caller-ID popup, and that the tests and the launcher both use.

Today the tests' helpers sit in an `OnScreen` object. Its private `windows()` reads `mViews` from `WindowManagerGlobal` by reflection, keeps the views that are attached and shown, and reverses the list so the top window comes first. `texts(id)` collects the text of every shown TextView with that id. `click(text)` needs an exact text match and then climbs to the nearest clickable parent. `click(id)` taps the first view with that id. There is no long press, no typing, and nothing that knows about list rows. The launcher has its own `find`, `findView`, `idName`, a clickable-parent climb, long click and a "type" step. So two codebases answer the same question, "what does the user see and touch", in two ways.

The fix is to make these plain top-level functions in the testing package and have the launcher import them. I'm not widening `OnScreen`. Top-level functions read naturally at call sites like `tap("Save")` and `type("name", "Ann")`, and the launcher can import each one by name. `windows()` becomes public and returns the windows in their natural order, top one last. `findView` reverses that order so the top window wins when you look for something to tap. `texts` walks in order, so a screen reads top window last. The window filter only checks attachment and `visibility == VISIBLE`. Each walk still tests `isShown` on every view, so hidden subtrees stay out either way.

`find(label)` matches in three ways: a TextView whose text equals the label ignoring case, a view whose resource entry name equals it, or a view whose content description equals it. `idName` returns null for `NO_ID` and for views whose id has no resource name, so a bad lookup won't throw. When nothing matches, the error includes every text on screen, which makes a failing step much easier to read. The case-insensitive text match is looser than the old exact match. I think that's acceptable for labels, but a test that relied on exact case for two labels that differ only in case would now hit the first one.

`tap` needs the most care. It climbs from the found view until it reaches something clickable, or something long-clickable when `long` is set. It stops when the parent is an `AdapterView`, because list rows usually aren't clickable themselves and a `performClick` on them would do nothing. If it stops at a row that isn't clickable, it calls `performItemClick` with the row's position from `getPositionForView` and the item id at that position. Otherwise it performs a click or a long click. Both `tap` and `type` end with `AppTest.idle()`, so the caller sees settled UI. `type` finds an EditText by id name or hint, gives it focus, and sets the text, roughly what a user does.

Other work comes with this. The launcher drops its private copies and its inline SIM registration, which moves into the device-data helpers as `insertSim`, along with call logging. Existing callers of `OnScreen.texts(id)` and `OnScreen.click` need to move to `texts(ids = ...)` and `tap`. Note that `texts` now skips blank texts and trims what it returns, so assertions on exact strings might shift. The after-call test base also drops its own `windows` and text walkers.

A test should pin down a few things. Tapping the text of a non-clickable list row should fire the list's item click for the right position. A long press should reach a long-clickable parent. `find` should resolve a view by id name and by content description, not only by text. `type` should fill the field found by its hint. When a dialog is open, the dialog's view should be found before a same-labelled view in the activity. `texts` with ids should return only those views' texts.